The code that walks layers and flats to save DB linkages is full of explicit casts such as (Flat) and (short). The list getters now return typed elements, so these casts are redundant noise. Remove them, keep behaviour identical, and get a cleaner, type-checked codebase.

In SaveDBlinkage, the loop over flatLayers casts each element of figlay.getFlats() to Flat. It also narrows dynflatatt.getTableID() and getFieldID() to short before using them as keys. Related classes now give getFlats(), getFigLays(), getAllFigs() and getFigs() typed element types, so these downcasts add nothing. I am dropping the casts in SaveDBlinkage and in the matching spots in SaveOpenMethod, Manager, SelectManager and FigLay. Dropping the (short) casts only compiles if those getters already return short or byte, which they probably do now. With no narrowing left, the wrap case the nearby comment describes can't happen here, so the comment needs a look afterward. The raw ArrayList locals, and the FigLay cast on the untyped flatLayers list, stay as they are. Typing them is a separate job.

This is meant to be a pure cleanup. A clean compile is the main check that every getter returns what the assignment expects. A test should save DB linkages for a drawing with several layers and flats. It should confirm that the records, and the tableid/fieldid/recordid keys they match, are the same as before.